SVGA animation loading is split across several local wrapper types, each with its own loader callback, drawable and video-item classes. Callers like the live gift panel should use the real SVGAPlayer library types instead. That way every animation listener shares one consistent API, and the duplicated wrappers stop drifting apart.

Right now the gift panel's SvgaLoadListener implements SvgaLoader.ParseCallback from the d9 package. In onComplete it receives an SvgaVideoItem and wraps it in an SvgaDrawable before putting it on panel.svgaView, if the view exists. Other listeners use the same pattern but point at other packages: app.svga, svga, and d9 itself under unclear names such as h_2.c_2 and q_2. The view they feed is already com.opensource.svgaplayer.SVGAImageView, at least in one place. So the simplest consistent fix is to have each listener implement SVGAParser.ParseCompletion and use SVGAVideoEntity and SVGADrawable directly. Adding yet another adapter layer would not help.

Here I only swap the imports, the interface and the types. The null check on svgaView and the setImageDrawable call stay the same. The listeners that use PlaybackCallback move to SVGACallback. Whatever code calls parse with these listeners probably needs a look too, so it passes the right completion type. A test should check that a completed parse still sets the drawable when the view is bound and does nothing when it is null.